The payment method card's binding no longer lines up with its view model. It reaches into fields that the Kotlin view model does not expose under those names: the dialog view model, the item list, the title and the loading flag. So the card cannot build or bind its heading, list and spinner. I want the card to read the view model's public accessors again, so it shows the title, the payment methods and the loading state. A click should still put the provider's dialog into the loading state. Behaviour should otherwise stay as it is.

Today the card reads the view model through raw fields. The click handler casts `dialogViewModel` to `DialogViewModel`, then sets `state` to `LoadingState.INSTANCE`. The bind pass pulls `title`, `itemList` and `isLoading` straight off `listPaymentMethodViewModel`. The view model is a Kotlin class whose properties surface as getters. There is no `title` there yet, so the view model needs a `MutableLiveData<String>` for the heading. The layout reads it even though nothing sets it for now.

The fix is to move each access onto the accessor form. The title comes from `getTitle()`. The list comes from `getPaymentMethods()`, since the view model names its list that way, and the loading flag from `isLoading()`. For the click, the provider comes from `getPaymentMethodProvider()`. It is still cast to `DialogViewModel`, and its `getStateLiveData()` gets `LoadingState.instance`. I still need to check that these names match what the view model, the dialog view model and `LoadingState` actually declare.

Renaming the view model's properties to fit the binding would also work. But the sibling transit fare bindings are moving to getters in the same way, so I follow that. The dirty-bit masks (25, 26, 28) and the registration ids 0, 1 and 2 must stay as they are, because o() switches on those ids. The null guards stay too, so a click with no view model still does nothing.

A test should bind a view model and check three things. The title text and the list should follow their live data. Toggling `isLoading` should drive the loading view. A click should leave the provider's state at the loading state.